The report screen's submit button still relies on the old MessageUtil helper from the social util package to warn when no complaint reason is picked. The "请选择投诉理由" prompt should come from the shared app-wide toast utility, like the rest of the report screen, so the old helper can go.

ReportSubmitClickListener checks activity.selectedReason. When it is -1, meaning no reason is chosen, it shows a centered toast through MessageUtil.showToast and returns without submitting. ReportActivity and several other screens are moving their toast and task-cancel calls to AppUtils. This listener is a separate class with its own import, so it would keep the dependency on MessageUtil alive on its own. I point it at AppUtils.showToastWithGravity with the same context, text and Gravity.CENTER. I don't route the call through ReportActivity instead, because that would add indirection for no gain.

The behavior has to stay the same. The early return on -1 stays, and the toast text and placement do not change. I still need to check that AppUtils.showToastWithGravity takes the same argument order and really applies the gravity. A test should pin down that with selectedReason at -1 a centered prompt appears and no submission starts.